The add-member request in AddMemberToUserGroupRetrofit is wired up through single-letter calls (b, f, c, a). These don't say what they do. I'd like it to read with the standard Retrofit and Rx names, as the other user-group request classes do, so it's easy to follow and maintain.

Right now the constructor builds the request URL. It then gets the service from RetrofitClientInstance with b(ApiEndPointsService.class) and sets the request onto SchedulersHolder.ioScheduler with f. It pairs the request with AddMemberToUserGroupHandler in an ObservableTask, moves observation to the main thread with c, and hands the result to AddMemberResultCallback with a. The behaviour is reasonable, but the short method names hide which step is service creation, subscribeOn, observeOn or subscribe. The sibling classes for join requests, declines and deletes already use create, subscribeOn, observeOn and subscribe.

I'll keep the same chain and swap each call for its named counterpart: create, subscribeOn, observeOn and subscribe. The URL, query parameters, handler and callback stay the same. This depends on RetrofitClientInstance, ObservableTask and the Rx types exposing those names, and the sibling classes already call them. A test should confirm that the request still goes out on the io scheduler and that AddMemberResultCallback runs on the main thread.